Proxies of a class that overrides a method with a covariant return type forward the call incorrectly. If I proxy a public class that extends a package-private base and narrows an inherited method's return type, a call through the base type can reach the handler twice for one invocation. Each call should reach the handler exactly once. Methods the public class exposes only through visibility bridges must still be forwarded.

Today the superclass walk in ProxyFactory puts every bridge key into a separate bridges set and skips the bridge. That set only stops an abstract method with the same key, and it joins seen only after the class walk, where it hides interface methods. A concrete superclass method with the bridge's descriptor still enters found. For Shown, the compiler's bridge self() returning Object leaves Hidden's concrete self() returning Object to be proxied as well as Shown's self() returning Shown. A call through Hidden then reaches the handler in the Object-returning override. Proceeding runs the bridge, which calls the overridden Shown-returning method and reaches the handler a second time.

I need to tell the two kinds of bridge apart. A covariant bridge sits beside a real method of the same name in its class, so it should hide its descriptor everywhere further up, whether the method there is abstract or concrete. A bridge that only makes a package-private superclass's public method visible has no non-bridge method of that name in its class. It should hide nothing, so the superclass body is overridden. I skip visibility bridges before they touch seen. I put the other bridges into seen and then skip them, which makes the bridges set and the later addAll unnecessary. The name test is a heuristic: an unrelated overload with the same name would make a visibility bridge count as hiding. I accept that, but it probably deserves a look.

The test proxies Shown, clears the log, calls name() on the Shown reference and self() through a Hidden reference, and expects exactly ["name", "self"].